The serializer for OnboardingAgentAvatarV2Ack is written against short helper names (`mo8`, `kd2`, `ld2`, `eu6`, `cx3`, `o98` and others) whose meaning is unclear. Reading it, you cannot tell which call decodes a boolean, which opens a structure, or what the guard before each field write checks. I want this class, and its sibling DTOs, to use the standard kotlinx.serialization names with readable intent. The wire format, field defaults and optional-field behaviour must stay the same. An unknown element index during decode should fail loudly.

The `$serializer` inside OnboardingAgentAvatarV2Ack describes five optional elements: ok, step, agentAvatarStatus, avatarUrl and avatarStates. It decodes them in a `decodeElementIndex`-style loop and tracks a `seen` bitmask. On encode, it writes each field only when a guard call passes or the value differs from its default: false, "", "none", null, null. The calls themselves are single letters on unclear types. `composite.r(descriptor, 0)` reads the boolean, but `composite.r(descriptor, 1, step)` on the encoder writes a string. `s` is also overloaded across the decoder and encoder, and `a` ends the structure. Nothing in the file says which is which, and that is the whole problem. Each field's defaults, bits and ordering are easy to get wrong when you cannot read the calls.

I am mapping every helper to its kotlinx.serialization counterpart instead of wrapping them in local named aliases. The class is already annotated and structured as a plugin-generated serializer, with a `childSerializers` method, a `typeParametersSerializers` method and a serial name plus element count. Using `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` makes it read the way anyone familiar with the library expects. An alias layer would only add a second vocabulary. The `@l13` marker on `$serializer` becomes the usual hidden deprecation, and `@o98` on the class becomes `@Serializable`.

Two spots are more than a rename. First, the encode guard was `composite.F(descriptor)` with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so each field gets its own index, 0 through 4, matching the `encode*Element` call beside it. I keep the `|| value != default` half exactly as is, because omitted fields decode back to the constructor defaults. Second, the unknown-index branch called `SerializationErrors.unknownField(index)` and then returned null. I replace that with `throw new UnknownFieldException(index)`, so control flow states plainly that the branch never completes normally and no null can leak out of `deserialize`.

A few edge cases need care. An explicit JSON null for avatarUrl or avatarStates still sets bit 8 or 16 and keeps null, the same result as an absent key, so the nullable-serializable decode must keep passing the previous value. Every element in the descriptor is still registered with `true` (optional), which matches the constructor having no required mask. The serial name "ai.today.cloud.OnboardingAgentAvatarV2Ack" and the count of 5 stay untouched. `AvatarStatesDto.$serializer.INSTANCE` is still referenced directly, so that class needs the same treatment or at least must still expose that field. I still need to check that.

The same conversion has to go through the sibling DTOs at the same time, because they share these helpers: OceanEngineEventRequest, OAuthStartResponse, ConnectorApiItem and probably others. The classes with required fields have a different failure call: their missing-field helper maps to `PluginExceptionsKt.throwMissingFieldException`, with the `throw null` after it kept. Once nothing references the old unclear helper classes, they may be removable, but I need to confirm no other caller uses them first.

Tests should pin the behaviour, not the names. Encoding a default instance should produce an empty object. Decoding `{}` should give ok false, step "", status "none" and null for both nullable fields. A non-default value in any one field should round-trip and be the only key written. Explicit nulls for avatarUrl and avatarStates should decode to null. Decoding a payload with an element index the descriptor does not know should raise an exception rather than return null.